BLE and watch-sync diagnostics are written through a separate debug-only logging call on `NetworkUtils`. The rest of the app is moving to one shared logging entry point, and that utility now lives in the settings package. The GATT manager, both BLE scanners, the Soldarix device class and the Samsung accessory consumer service should log through that shared entry point, imported from its current location. Every tag and message text should stay as it is. That way, connection, scan and file-transfer traces follow the same logging behaviour as everything else, and nothing references the old helper or the old package.

Right now every trace in the GATT manager goes through `NetworkUtils.logDebug` under the "ble_gatt" tag. That covers "New Gatt created", "Connecting Gatt", "Gatt error", "Gatt freed", "onCharacteristicWrite", the hex dump in `onCharacteristicChanged` and "onServiceDiscovered done". `BleScanner2`, `BleScanner3`, `SoldarixDevice` (in `logText` and `logHex`) and `ConsumerService` use the same debug variant. `BleScanner3` also imports `NetworkUtils` explicitly from the `utils` package.

The cause is the consolidation of the logging utility. There is now one general `log` method on `NetworkUtils`, reached through the settings package. Callers that still use the debug-only method, or the old package path, either fail to compile or bypass the common logging path. Which one happens depends on whether the old method and package still exist, and I still need to check that.

I'm renaming each call site directly rather than keeping `logDebug` as a thin alias that forwards to `log`. An alias would hide the split and let new code keep picking the old name. A one-to-one swap keeps the same two arguments, tag first and message second, so the tag and message strings stay exactly as they are. That matters because anyone filtering logcat by "ble_gatt", "BleScanner" or "HelloMessage(C)" should see no difference. I'm also not touching control flow. The `connectGatt` null branch still cancels the timeout, sets status 31 and calls `notifyError`. The delayed reconnect runnable keeps its two-second post, and `close()` still sets state 10 before clearing `gatt`.

Imports are the part to watch. `BleScanner3` needs its import pointed at `soldarix.com.soldarix_android.settings.NetworkUtils`. Every other file that calls the method needs the same check, because some may import the old path and others may reach it another way. The GATT manager and the others may resolve it differently, so I'll confirm each one. A project-wide search for `logDebug` and for the old `utils.NetworkUtils` import should come up empty afterwards, including in files beyond these five. One smaller point: the `onCharacteristicChanged` message still builds `bytesToHex` eagerly on every notification. That cost is the same as before.

The main check is that the project builds with no references left to the debug-only method or the old package. A unit test on `SoldarixDevice.logText` and `logHex` can confirm that the text goes through the shared logger under the class's `TAG`, with the " String " and " Hex " prefixes intact. That test should also confirm that `BleGattManager.bytesToHex` output still appears verbatim. For the GATT manager, a test can drive the null-`connectGatt` path and assert that "Gatt error" is logged and status 31 is reported.